When a bag scan's photo finishes saving after the scan sweep has already ended, the result does not show it. The photo is only put in place when processing starts, so a slow capture (for example on the front camera) leaves the result without the picture just taken. The photo should appear, correctly rotated, whether it is ready before or after the sweep ends. The bag scan tests currently only cover a photo that is ready in time, so the late case needs a test that reliably reproduces it.

Right now the scan helper in the test swaps the AsyncTask executor for a single-thread executor, clicks f_boton, then shuts that executor down and waits for it before idling the main looper by 1 ms. That means the capture work always finishes before the main looper runs the sweep, so every test sees an early photo. In the activity, showPhoto is called only when processing starts. Nothing reaches f_x if CaptureTask finishes later, and the test suite cannot notice this.

On the activity side, I plan for CaptureTask to call showPhoto again in onPostExecute, so the photo is set whenever the task ends. The test then needs a way to make the photo late on purpose. Timing it with a real delay would be flaky. Because the executor has only one thread, I can queue a blocking task ahead of the click: a CountDownLatch whose await runs first. CaptureTask then waits behind it. For a late photo I idle the main looper by 3500 ms so the sweep plays through while the capture is still held, then count the latch down, shut down, await termination and idle briefly so onPostExecute runs. For the ordinary case I give the latch a count of zero, so the blocking task passes at once and the flow stays as it is today. If await is interrupted, I turn it into an AssertionError so a broken test does not pass silently.

I pass the choice in as a boolean parameter, scan(bags, late), rather than adding a second helper, since only the holding step differs. The back-camera test keeps the early path with its file and rotation checks. I switch the front-camera, first-bag test to the late path and rename it lateFrontCameraPhotoIsRotated270WithTheFirstBag, so both timings stay covered without a new test.

The test needs to pin down that a late photo still lands in f_x with the 270-degree orientation and the first bag's objects, checked by the same assertPhoto as before. Separately, the onResume guards for the sound players and the null check in showResult belong to the same robustness work. They are covered by the baby scan test that leaves the activity while processing is still under way.